The account screen and the coupons screen talk to each other through bare numbers. A request code of 0 launches coupons. A result code of 1 means "go to the wishlist". Nothing ties the two sides together except comments, so a reader can't tell what 0 or 1 mean without hunting, and changing one side can silently break the redirect. These codes should have meaningful shared names that both screens use, and the current behaviour should stay the same.

Today AccountFragment.onClick starts CouponsActivity with startActivityForResult(intent, 0). Its onActivityResult switches HomeActivity to the wishlist tab only when requestCode == 0 and resultCode == 1. On the other side, CouponsActivity sets RESULT_CANCELED at the end of its setup. Its onClickWishlistBtnEmptyView calls setResult(1) and then finishes. The contract exists only as matching literals and comments in two files. A request code of 0 is also generic enough that another launch could reuse it by accident.

I want named constants in a shared place under ui.base, which I'll call ActivityRequestResult. It holds ACCOUNT_REQUEST_COUPONS for the launch and ACCOUNT_RESULT_COUPONS_WISHLIST for the result. Both the fragment and the activity import it, so each side refers to the same symbol. I considered private constants in each class, but that keeps two definitions that can drift apart, which is the problem I'm fixing. A central holder also gives future request and result pairs somewhere obvious to live. The comments that cite "0" and "1" need rewording so they don't go stale.

Edge cases: the result value must not collide with RESULT_CANCELED or RESULT_OK. If it did, a plain back press would trigger the redirect. I should check the values I pick against those. The behaviour should otherwise be unchanged. A test should check two things. First, finishing coupons through the wishlist button makes the account fragment select the wishlist tab. Second, backing out of coupons leaves the current tab alone.